The WeChat login helper and the classes around it are hard to read because of misspelled and meaningless names. In the helper, the public entry point is spelled "getWeiXinUionId", the request helper is "doReust", and callback parameters are named "runing" or "paramCallBack". The login activity, share activity, register view and password view also carry names like "paramString", "beforeba", "dialog2" and a second copy of a trimmed account, plus an unused local. We want these renamed to clear, correctly spelled names and the leftovers cleaned up, with behaviour unchanged, so the next person who works on login can follow the code.

In WeiXinLoginUtlil, getWeiXinUionId takes an authorization code, builds a URL from the WX_TOKEN_URL and WX_APP_ID metadata, and runs it through getWeixinUrlResult. That method uses an AsyncTask which calls doReust in the background and hands the result to a callback with true. The inner callback parses an AccessTokenResult. If openid and access_token are not empty strings, it forwards the raw JSON through the static uionIdCallBack with true. Otherwise it sends the localized "abc_weixin_login_fail" message with false. The logic is fine. The names are the problem: "Uion" and "Reust" are typos, the uppercase CODE parameter looks like a constant, and the boolean is called "runing" even though every caller treats it as "the result is usable".

I rename the boolean to success wherever WXStepCallBack is implemented, both in the helper and in the activity's anonymous callback. That matches how the activity already branches on it. The rest follows from that: code, context, callBack, url, accessTokenCallBack, failMessage, unionIdCallBack and doRequest. The WXStepCallBack interface itself probably names its parameter somewhere too, and it is worth a look so all three places match, although Java does not require it.

Renaming getWeiXinUionId to getWeiXinUnionId is the one change that crosses files. ABCWeiXinLoginActivity calls it from the SendAuth.Resp branch, so that call has to change at the same time. Other call sites in the project need a search, and the helper is public static, so any caller outside this module would break. I am not keeping a deprecated alias. The misspelled name should not outlive the cleanup, and the known caller moves with it.

The other files get the same treatment. In the activity, paramResName becomes resName, paramString becomes message and beforeba becomes sourceBitmap. setDialog(Dialog dialog2) becomes setDialog(Dialog dialog) and assigns this.dialog. With that form the parameter shadows the field, so I have to be careful to write this.dialog and not leave the parameter assigned to itself. In ShareActivity, child becomes window, and the temporary in onPostExecute is folded into the call. In RegisterView, the handler's paramMessage becomes msg and the onPostExecute arguments become result. The literal 1 passed to buildLoginResult becomes LoginFlow.TYPE_ACCOUNT. Only if that constant's value is 1 does the call stay the same, so I confirm it before swapping. In MLoginPasswordView, trimmedAccount2 is an exact duplicate of trimmedAccount, so I drop it and pass trimmedAccount in both places. In LoginActivity, the unused local in popViewFromStack goes away and the pop stays.

None of this should change behaviour, so the check is that the project compiles and existing flows behave the same. A test of the helper's callback logic should still show two things. A token response with a non-empty openid and access_token reaches the outer callback as the original string with true. An empty openid or access_token, or an unsuccessful fetch, yields the "abc_weixin_login_fail" text with false. Registration should also still build an account-type login result.